The background-jobs tests never check what happens when a user answers a message push straight from the notification tray. A message push to all (type 14) comes with an inline reply action and a dismiss action. Both paths run outside any activity, so a regression there would pass unnoticed. We want a test that handles such a push, replies from the tray and dismisses it the way the system would. It should confirm that the reply really reaches the sender on the backend, and that the dismiss path runs without fault.

Today the test class has a helper, chloeWrites, that logs Chloe (user 103) in against the backend and posts a text into her thread with Adam (201). It is fire-and-forget. It closes the response and returns nothing, so a test can make Chloe speak but cannot see what she has received. The live-update and banner tests use it only to provoke incoming messages. To check that a tray reply arrived, I need the opposite direction: read Chloe's side of the thread and look for the text.

I won't write a second login helper. Instead I'll generalise the existing one into chloe(text: String? = null), which returns the thread body as a string. The thread URL carries user_id=201 as a query parameter, so the same request works as a GET for reading. When text is given, the builder gets the same form post as before (user_id, type 1, text), and the response body is returned either way. The two existing callers become chloe("Live hello") and chloe("Banner hello") and keep their behaviour. They now read and discard the body rather than just closing it. A separate read-only helper would repeat the token fetch for no gain.

The new test signs in and builds CustomFirebaseMessagingService through Robolectric. It feeds onMessageReceived a RemoteMessage with type 14, sender_id 103, title Chloe and text "Hello everyone". It then takes the single notification from the shadow NotificationManager. I get the reply action through NotificationCompat.WearableExtender(notification).actions and expect exactly one there. That is probably where the app attaches its RemoteInput action, and it is worth confirming in the builder code. I fill an Intent through RemoteInput.addResultsToIntent under the input's own resultKey, the way the system delivers typed text. Then I send the action's PendingIntent with that intent and send deleteIntent to mimic the dismiss.

The reply goes out asynchronously, so I can't assert on it right away. I poll chloe() up to 20 times, settling 300 ms between tries. I return as soon as her thread contains "Tray reply", and throw an AssertionError saying the reply did not reach Chloe if it never does. Asking the backend, not inspecting app state, is the point: it shows the whole receiver-to-network path works.

The dismiss receiver has little observable effect. Its members are injected and nothing more, so the test only requires that it runs without throwing. I'll say so in the KDoc rather than invent an assertion. One edge case: .single() on both the notifications and the actions fails loudly if the push ever produces more than one notification or action. I want that, because it would mean the tray layout changed. The service needs the signed-in state for its token, so signIn() has to come first.

New imports are Bundle, NotificationCompat and RemoteInput. I'll also run the neighbouring suites to make sure the shared backend seed (Chloe's credentials, user 201) still matches what this test assumes.